Gen-mode checks across the app compare ALAppController.getGenMode() against bare integers like 10, 12 and 13. Nobody can tell from the code which app variant each number means, and a typo would silently change behaviour. The splash screen and the other mode-dependent screens should read by variant name, with no change in behaviour.

In the splash fragment, onActivityCreated paints the splash LinearLayout black when the gen mode is 13 or 10. Later, when the copy task finishes, NewPhotoActivity starts if there are no photos or the mode is 12. The same literals appear in Model, EffectView, MainActivity, CameraFragment, CameraFragment2, EffectsFragment and PhotoListFragment. The nearby comments already call them "gen mode 12" and so on, because the numbers mean nothing by themselves. The native library package com.zaldatix.glJni already has a Constants class, and I understand it names these modes: ZOMBIFY and WOLFIFY for 13 and 10, EFFECTIFY for 12, plus OLDIFY and FATIFY, which CameraFragment uses. I'll reference those instead of adding a second enum or set of fields on the app side. That keeps one definition next to the native code that acts on the modes.

I still need to confirm each constant's value matches the literal it replaces, since a swap like ZOMBIFY/WOLFIFY would pass compilation. PhotoListFragment switches on the mode, so those case labels need the constants to be compile-time int constants. Each file gains an import. A test only needs to check the constant values against 0, 2, 10, 12 and 13, and that getGenMode() branches behave as before.